The fragment factories in app.di2, such as the one that serves ClassDetailModule, are written against types with unclear short names: x8.e_2, x8.j_2, x8.i_2 and androidx.fragment.app.o_2. This makes it hard to tell which dependency-injection contracts they fulfil, what the provider is, what the null check does, or that they return a Fragment at all. They should read in terms of the real injection framework and Fragment types, so the wiring can be understood and maintained. Their behaviour must stay exactly as it is.

Right now ModuleReserveFragmentFactory implements x8.e_2 and holds a ClassDetailModule plus a provider typed as j_2. Its static provideFragment passes the result of provideClassDetailFragment through i_2.e and casts it to androidx.fragment.app.o_2. get() pulls a ClassDetailFragment from the provider on every call and hands it to provideFragment, so nothing is cached. The logic is fine. The problem is only that the names say nothing. From how they are used, e_2 is probably Dagger's Factory contract, j_2 its Provider, i_2.e the not-null check applied to @Provides results, and o_2 the AndroidX Fragment.

I plan to type the class against dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and to return androidx.fragment.app.Fragment. I could write a local wrapper or alias instead, but that would just add another layer of unclear naming. I could also use javax.inject.Provider, but that would probably not match the Provider the component passes into create, so that needs a look. The class keeps its shape: the constructor, the static create, the static provideFragment and the uncached get().

The edge cases don't change. A module returning null still fails in the not-null check. A provider yielding something other than a ClassDetailFragment still fails on the cast with ClassCastException. The same update is needed in the sibling factories for ClassHistory, InstructorBio, AgreementSigning and ReservationDetails. The component code that calls create with provider instances also needs a look, so the types line up. A test should check three things: provideFragment returns what the module returns, get() consults the provider and the module afresh on each call, and a null from the module raises.